The response-handler class in the callback11 package that this client-settings request uses, currently ApiResponseHandler4, is being renamed. Every place that builds it, this request included, has to use the new name, or the build breaks and responses stop reaching the callers' callbacks.

Right now the request method in ClientSettings logs its parameters, calls setParams with the map, and sets request.tag to requestManager. It then executes with a StringResponseHandler that wraps a new ApiResponseHandler4(1, requestManager, callback), imported from app.callback11. The class is getting a new name in the same package, so this import and this constructor call have to follow. The same goes for the uses in DeviceManager2, CallbackRouter and DisconnectCallback. I'm doing a plain rename at each call site. I'm not keeping the old name as a thin alias, because two names for one dispatcher would invite drift.

The risk is in the constructors. This site passes the integer mode first, then the manager and the callback. The other sites pass a callback and then an integer, for example 12, 0 or 4. The renamed class probably still needs both overloads, and mode 1 must still select the same handling branch. That is worth checking. A test should confirm that a response to this request still reaches the supplied callback. A project-wide search should also confirm that no reference to ApiResponseHandler4 remains.